Saving a map should always cost exactly 80 gold, every time the save finishes. Today the amount comes from a shared value on the user model, so the price of a save can shift whenever that value changes for some other reason.

Right now `run()` in `SaveMapRunnable` sets the file's URI on the intent and sends the broadcast. It then shows the `save_finish` toast and calls `UserProxy.getInstance().decrementGold(User.SAVE_MAP)`. The cost of a save is tied to whatever `User.SAVE_MAP` holds. The clean alternative would be to set that constant to 80. Other charges or checks may read it, though, and I still need to look at those. To keep the change to saving maps only, I'll pass a literal 80 here. I'll add a short comment saying the charge is fixed per run, and drop the `User` import, which is no longer used.

Behaviour around the charge stays the same. It still runs after the broadcast and the toast, and it still goes through `UserProxy`. What happens when the user holds less than 80 gold depends on `decrementGold`, which I haven't checked. A test should confirm that one call to `run()` lowers the balance by exactly 80, and that two runs lower it by 160.